The Yuncheng module's screens send users to the Bengbu city router when they open the check main page, the check web view, or feature select. The Yuncheng city router's navigation methods do nothing. Yuncheng screens should route through Yuncheng's own router so that each city's navigation stays separate.

Right now YunCFeatureSelectActivity's check button posts ChangeMainPageEvent(1). It then calls BengBuRouter.toYYCheckMainActivity and finishes. YunCSettingActivity and YunCCheckMainActivity also go through BengBuRouter. YunCCheckWebViewActivity even takes its @Route path from BengBuRouter.YUNC_CHECK_WEBVIEW_UI. Meanwhile CityRouterYunChengimpl has empty toFeatureSelectActivity and toCheckMainUI bodies, so city-level routing into Yuncheng does nothing. The fix is to send all of these through YunCRouter in the yc package, with route paths taken from YunCMapper, and to have the city router impl delegate to YunCRouter as well.

I could keep calling BengBuRouter, since it already has these methods. That would keep Yuncheng depending on another city's router and its constants, so I'm not doing it. While I'm in YunCCheckMainActivity and the web view activity, I'll also switch to Kotlin property access for LocalData.newLoginDto.

A test should confirm three things. The check button still posts ChangeMainPageEvent(1) before it navigates. The route path on YunCCheckWebViewActivity matches the one YunCRouter uses to navigate there. The CityRouter toCheckMainUI and toFeatureSelectActivity calls now actually open the screens. I still need to look for other Yuncheng references to BengBuRouter.